The structure-start procedures begin with placeholder values that are thrown away at once. `amazingmazeconfig` starts as `new File("")` and `mainjsonobject` starts as an empty JsonObject, and both are overwritten a few lines later. This makes the config-loading code harder to read. Each variable should be declared where its real value is assigned, with no change to behaviour.

In BackwardStructureStartProcedure, `amazingmazeconfig` is declared as `new File("")` and then reassigned to the config path under `FMLPaths.GAMEDIR`. `mainjsonobject` is declared as `new JsonObject()` and only ever gets its real value from Gson inside the try block. Nothing reads either placeholder before it is replaced, so the early declarations are dead weight. I'll declare the File where the path is built and the JsonObject where Gson parses it.

Moving `mainjsonobject` into the try narrows its scope. That is fine only if every use is inside the try and nothing reads it in the catch or after the block. I need to confirm that for this method before I move it. I'll apply the same cleanup to the Forward, Left and Right procedures. In AmazingMazeConfigProcedure I'll fold only the File, because its `mainjsonobject` is probably used outside a single block. Behaviour stays the same: a missing file still throws into the IOException catch, and an empty file still makes Gson return null. A test only needs to check that the config is still read and the spawn chances are still applied.